In PayrollActDataMigrateHelper, the migration steps that first check whether a source table exists keep the query result in a local variable named `dateSet`. The object is a `DataSet` and has nothing to do with dates. The misspelling appears in the trigger-collaboration, payroll-act and payroll-act-group-template steps, and it makes these checks harder to read and search. A reader may also think a date value is involved. The variable should be named for what it holds, consistently in each of these methods, with no change to how the existence checks or the migrations behave.

Each of these migration steps runs a catalog query of the form "select 1 from KSQL_USERTABLES where KSQL_TABNAME = ..." through SWCDbUtil.queryDataSet. The three tables are T_HSAS_TRIGGERCOLLA, T_HSAS_PAYROLLACT and T_HSAS_PAYROLLACTGTPL. The result goes into a local `dateSet`. If that set is non-null and has a row, the method closes it and continues. Otherwise it closes the set when it is non-null and returns early. The logic is fine. The problem is the name: it reads as "date set" when it is a DataSet. The same wording is copied into payrollActMigrate, payrollActGtplMigrate and the trigger-collaboration step, so the typo has spread with the copy-pasted block.

The fix I want is a pure rename to `dataSet`. It is local to each method, so nothing outside these bodies can refer to it, and every use sits inside the same if/else. I considered pulling the repeated existence check into a shared helper, since three near-identical blocks suggest one. That would change structure and open questions about how the close-and-return contract gets expressed, which is more than this naming cleanup needs. I'm keeping the query tags ("tableExistSql_TriggerColla", "tableExistSql_act", "tableExistSql_actGtpl") and the SWCConstants.SWC_ROUETE argument exactly as they are. ROUETE also looks misspelled, but it is a constant defined elsewhere, and renaming it would reach beyond this file.

The close-on-both-branches behaviour and the null guard must stay the same. Only the identifier changes, so the `!= null` test, the `hasNext()` test and both `close()` calls keep their order. Before finishing, I should search the file for any other `dateSet` in methods outside these three, so the naming ends up consistent throughout. Any genuine date-typed variable nearby must keep its name.

There is no behaviour to pin down beyond what exists today. A test would check that each step returns without migrating when the catalog query yields no row or a null DataSet, and that it proceeds when a row is present. In every case the DataSet must be closed. Those outcomes should be identical before and after the rename, and a successful compile already confirms that every reference was updated.